RouteResult has several related bugs in how it parses route data. Parsing the same object more than once keeps appending tollgate entries, so tollgateList stops matching the links one to one. The straight-line fallback route builds a bounding box from start and end coordinates that may be the wrong way round. parseHeader reports success even when reading the header fails. findPointIndex can return a point index taken from the wrong secondary node. Callers rely on these values being correct, so all four need fixing.

parse() calls buildTollgateSections() after every list is filled, and that method appends one VertexInfo per link to tollgateList. Today nothing clears the list before this, and the doc comment even says only reset() does. A second parse() on the same object therefore leaves old entries ahead of the new ones, and indexing by link breaks. Clearing tollgateList right before the build in parse() fixes this. Clearing it inside buildTollgateSections() would also work, but its other callers still need a look. I also need to update the field comment. In the two-point fallback, bounds.set(t0.x, t0.y, t1.x, t1.y) uses the start and end coordinates in whatever order they arrive. When the end lies left of or below the start, the rectangle is inverted. Calling bounds.sort() afterwards normalises it.

parseHeader catches IOException, prints it, and still returns 0, so callers cannot tell failure from success. I'll return -2 from the catch block and fix the comment. -1 is probably meant elsewhere for "not found", so a separate code avoids confusion. Any caller that compares the result to 0 still needs a look.

In findPointIndex, the index is currently built from secondaryNodeList.get(startThreadIndex) plus the next link's lane count. But the offset belongs to link o, so the base must be o's own start node. I'll look that node up with findSecondaryNode(o.getStartNode(), ...) and return -1 if it is missing, instead of risking a wrong index or an exception.

Tests should cover these cases:
- Parsing twice leaves tollgateList the same size as the link list.
- An end point with smaller coordinates than the start still yields sorted bounds.
- A truncated header makes parseHeader return -2.
- findPointIndex returns the start index of o's start node plus o's offset, and -1 when that node is absent.